The key-return confirmation in VentSegAdmDevLlaves checks the dialog answer against a bare 0 and needs a comment to explain what 0 means. The check should read by its meaning, so maintainers can see that only an explicit "Yes" records the return of the keys.

Right now, after JOptionPane.showConfirmDialog asks whether to confirm the return of the keys, the code tests resp==0. A comment above the test explains that 0 is YES_OPTION and that No or closing the dialog (-1) saves nothing and keeps the window open. The behaviour is right. The problem is that the meaning sits in the comment and not in the code, so a reader has to trust the comment or look up the constant. I will compare against JOptionPane.YES_OPTION, which has the same value, so behaviour does not change. Then I will trim the comment to the part the code can't say: No or closing saves nothing and the window stays open.

Another dialog, VentInvAdmPreRetiros, has the same pattern with setDefaultCloseOperation(0), and I am replacing that with JDialog.DO_NOTHING_ON_CLOSE at the same time. Other bare magic numbers in these windows probably need a look as well. A test should check three cases: Yes saves the key-return events; No and closing the dialog save nothing and keep the window open.